The tv_ten row on the settings screen currently clears the app cache, with "缓存已清除" as the toast. Users have no way to reach the user agreement and privacy terms from settings. That row should open the page titled "用户协议与隐私条款" instead, so the agreement can always be found from settings.

Today the tv_ten click in SetActivity lists getCacheDir() and deletes every entry except "ACache", because that is where the login is kept. It does this with a recursive static delete helper and then shows "缓存已清除". The row is wanted for the agreement instead. NewsActivity already has an actionStart that takes an id and a title, so I call it with "1" and "用户协议与隐私条款" rather than build a new screen. That "1" is the agreement's id needs a check against NewsActivity and the server. Once the row stops clearing, both the delete helper and the java.io.File import are unused, so they go. The class comment changes from cache to agreement.

The layout text for tv_ten probably still says cache and needs updating in the same change. Any test that taps tv_ten and expects the cache toast, or expects ACache to survive, must now check that the next started activity is NewsActivity with that id and title. The log-off path stays as it is.